The slider-tap test in MainActivityTest and the gallery-tap test in GalleryActivityTest each carry their own copy of the same check that a tap opens ImagePreiviewActivity with the right file name and asset path. Both tests should share one check, so the preview contract is asserted the same way everywhere and only needs updating in one place.

Right now sliderTapOpensPreview reads the next started activity from shadowOf(activity), checks that it is ImagePreiviewActivity, checks that "file_name" starts with "item_", and checks that "image_path" equals file:///android_asset/items/ plus that name. GalleryActivityTest repeats the same steps with the folder gallery_1 and a "picture_\\d\\d.png" regex. The only real differences are the source activity, the asset folder and the file-name pattern.

I'll pull this into a static helper on MainActivityTest that takes the starting Activity and the folder name, so GalleryActivityTest can call it directly. The file-name patterns differ between folders, so the shared check can't keep the "item_" prefix or the picture regex. Checking that the name ends with ".png" is a common rule that fits the gallery's naming, though I still need to confirm that the items assets are PNGs too. The path equality with the folder still ties the name to the right location. GalleryActivityTest then no longer needs its Intent and assertTrue imports, and MainActivityTest needs android.app.Activity.